The messages UI tests only loosely check what the user sees, and one still carries leftover debug code. The Chats row check guesses which texts matter by dropping anything with a colon. The send test does not check that a second message can go straight after the first. Copying is not checked to show a "copied" note, and deselecting the last message is not checked to stay silent. Add-contact checks navigation arguments rather than the form. A status-change push is checked against a blind wait. Each test should assert what is actually on screen or stored.

Today `rows()` collects every text under each Chats row, and the Chats test then keeps only entries that are non-empty and contain no ":". That guess works only while timestamps are the only texts with a colon. It says nothing about whether a text is visible, so a hidden badge could still end up in the list. I want `rows()` to read a fixed set of views in a fixed order: `txtTitle` for headers, then `contact_name`, `message_peek` and `unread_count` for conversations. It should keep a view's text only when the view exists and `isShown`. The expected value becomes the plain list of what a person reads, and the test compares against `rows()` directly.

Several waits check the wrong thing. The delete flow waits for `ShadowDialog.getLatestDialog() != null`, which an older dialog can satisfy. It should wait until the latest dialog `isShowing`. The test for a push that opens a conversation still calls `runCatching { TestApp.waitFor(2000) { false } }` and prints the screen. That is debugging residue: it wastes time and proves nothing, so it goes. I will also add a comment saying the server holds the pushed messages while the conversation screen shows only what the app stored. The `MessageChanged` push test relies on `later()` and hopes the status has landed. The push changes nothing on screen, so the honest thing to wait for is the stored value. I will open the app's Room database by its file name, "zennedex-db", with `allowMainThreadQueries()`, read the message's status through `messages().getMessageById`, and close it in a `finally`. Opening a fresh Room instance over the same file seems simpler than reaching into the app's own instance, though I still need to confirm that name matches what the app builds. `Room` and `AppDatabase` become imports, and the `Context` import is probably unused and can go.

The send test currently taps send once, runs `later()` and a no-op wait, and asserts one server message and one list row. That misses what matters: sending should not lock the composer behind a progress state. I will set the `message` field to "Next", tap send again at once, wait for "Next" to appear, and assert that the server received "Are you there?" then "Next" in that order, with two rows listed. If the button were still disabled from the first send, the second tap would do nothing and the test would fail.

For copying, I will assert that `ShadowToast.shownToastCount()` is 1 after the copy action. Then I will long-press "Now!" and tap it again, which leaves edit mode with nothing selected. The count must stay at 1, so deselecting the only selected message produces no "copied" note. This relies on the toast count being cumulative within the test.

Add-contact currently reads the `phoneNumber` argument from the nav back stack. That couples the test to how the number is passed, not to whether the form shows it. I will read the `new_number` field's text instead.

Alongside this, other tests are getting the same treatment. The voicemail exploration test becomes a real assertion, the phone-call tests are renamed to camelCase, and a data-layer test is added. None of them need anything from this file. What the messages tests should pin down is exact visible row contents, a dialog that is actually showing, two immediate consecutive sends, one toast for copy and none for deselect, the prefilled number field, and the stored "Failed" status before the conversation is opened.